In the UI test base class, dismissing an option pane uses its own one-off routine that collects every button just to click the first one, duplicating the generic component finder already in the class. I want one lookup path so both stay consistent and easier to maintain.

When a pending option pane `p` is present, the code records its message in `said`. It then fills a list with every `JButton` under `p` using the recursive `buttons` helper and clicks `b.get(0)`, which is OK, or Yes in a confirm. The class already has a generic `find` that walks a container for a component of a given type and returns null when nothing matches. Calling `find(p, JButton.class, null)` gives the same first button without building a list, so `buttons` can go entirely.

Before I switch, I need to confirm two things about `find`. First, a null name must mean "any name". Second, it must search depth-first in `getComponents` order, as `buttons` does, so it still picks OK or Yes and not some later button. With no button, the failure changes from an index error to a null-pointer error, and either way the test stops. I should also check whether `List` and `ArrayList` are still used elsewhere in the file, or whether their imports can go. A test should pin down that answering a confirm still picks Yes.